Opening the order screen for a place whose section id is set, but whose section isn't stored locally, crashes the activity. Instead it should behave as if the place had no section and show every category, so staff can still take orders.

In loadCategories, when the place has a non-empty section id, I look the section up with SectionRepository.findById and immediately call getItems on the result. If the section was never synced or was deleted locally, findById probably returns null, and the dereference throws a NullPointerException before any tabs are built. The trimming block already treats a null or empty id list as "keep every category whole" through Utilities.isNullOrEmpty. So the smallest fix is to let a missing section produce a null id list and fall into that path. I am not adding a separate branch or early return, and the doc comment should list the missing section alongside the other cases.

A test should store a place pointing at a section id that doesn't exist locally, open the order screen, and check that all categories (Mains, Drinks, Desserts) appear as tabs. The rotation fix to CategoryPagerAdapter is separate work and is covered by its own test.